Kotlin call sites currently have to go through `Scopes.INSTANCE.main` and `CoroutineContexts.INSTANCE.fs`/`.main`/`.cpuPool` to reach the shared coroutine scopes and dispatchers. This is noisy and un-idiomatic. Call sites should read `Scopes.main` and `CoroutineContexts.fs`, consistently across the editions code.

Today every launch and every context switch in the editions module goes through an explicit `INSTANCE` field. Examples are `Scopes.INSTANCE.main.launchWithOuterScope` in `Editions` init and `withOuterScopeContext(CoroutineContexts.INSTANCE.fs)` in `deleteJsonCatalogs`. That is how Kotlin sees a Java-style singleton. Once `Scopes` and `CoroutineContexts` expose their members directly, each call site can drop the `INSTANCE` hop. The scope and dispatcher objects stay the same, and only access changes. So behaviour should be identical, and the `doFinally` handling and the try block in `deleteJsonCatalogs` stay as they are.

The edit is mechanical, but it has to reach every user at once or the build breaks. That includes `Richie`, `EditionsDownloadCoordinator`, `PaginatorImpl`, `OnDiskEditionsProvider`, `PageItemImageState`, and probably further files. I still need to check whether any Java callers depend on `INSTANCE`. No new test is really needed: compiling plus the existing coroutine-based tests should confirm that work still runs on the expected main and fs contexts.